The registration view model no longer builds against the rest of the project. It builds `RegistrationRequest` with the old argument names (`email`, `divisionNumber`, `storeNumber`, `sendEmailPreference`, `seeAdvertisingPreference`), which no longer line up with the request model's naming. It also imports `HTTP_PRECONDITION_FAILED` from `java.net.HttpURLConnection`, but that class names the constant `HTTP_PRECON_FAILED`. Both registration paths, the LDAP create-account flow and the regular flow, should build the same request with the same data as before. The precondition-failed response should be handled as it is today. The build needs to pass again.

The view model builds a `RegistrationRequest` in two places. The first is inline, inside the branch guarded by `isBootstrapFeatureEnabled(...LDAP_CREATE_ACCOUNT_FLOW)`. The second is in `buildRegistrationRequest`. Both take the email and password from `accountInformation`, the division and store number from `preferredStore.store` (both nullable through the safe call), and the two preference values from `preferences`. Both use the older argument names. The project is moving to longer, more descriptive names: the Google social link call now takes `socialToken` and `emailAddress`, and the profile entity mapping now uses `preferredStoreDivisionNumber`. The request model probably follows the same scheme, so these call sites need `emailAddress`, `preferredStoreDivisionNumber`, `preferredStoreNumber`, `defaultEmailPreferenceOption` and `defaultAdvertisingPreferenceOption`.

Only the argument names change. The values passed in stay exactly the same, including the nullable store fields, which should still go through as null when no preferred store is set. Both builders have to get the same renames. If only one is updated, the LDAP and non-LDAP paths could drift apart or one of them won't compile. The inline builder in the LDAP branch could be folded into `buildRegistrationRequest`, but that would change structure I don't need to touch here.

For the import, `HttpURLConnection` has no `HTTP_PRECONDITION_FAILED`. The constant is `HTTP_PRECON_FAILED`. I could rename every place that uses it in this class. Instead I'll import `HTTP_PRECON_FAILED` under the alias `HTTP_PRECONDITION_FAILED`. The code that checks for the 412 response then reads the same as before and stays untouched. The alias is the smaller, clearer change.

Other call sites of `RegistrationRequest`, and any tests that build it with the old names, probably need the same renames. I'll search for them. A unit test should pin down that, in both the LDAP and regular flows, each registration field lands in the right renamed property. Checking the preference options would catch them being swapped. The test should also cover a missing preferred store leaving both store numbers null, and confirm that a precondition-failed response still triggers the existing handling.